The symmetry centre's unset default is one location object shared by every drawing. Today that only works because of a special-case workaround. Each drawing should start with its own unset centre, so a drawing is first centred on its own document size. Centring or later moving the symmetry in one drawing must never affect another.

Right now, when `symmetryTransform.getCenter().x` is NaN, the code builds a fresh `MutableLocation` and sets it to the centre of the drawing size. It then writes it back through `SymmetrySettings.centerDelegate.setValue`. The comment says why: the default from `p0_2.w` is a single object shared by all drawings. Setting it in place would centre every unset drawing on the first drawing's size. Any other code that mutates the centre before one is stored probably has the same problem. I'd rather fix the cause, so the delegate gets a factory that creates a new NaN location per drawing. Then the initial centring can just set the location that `getCenter()` already returns. That keeps the one `symmetryTransform` instance, which is handed to the brush factory and to the `SwitchTask`, working on the same object.

I still need to check how `q0_2` uses the factory. It should create the value once per `ConfigStore` and keep returning that same instance. If it creates a new one on each read, setting it in place would be lost. Drawings that already have a stored centre skip the NaN branch. A test should open two drawings of different sizes and check that each is centred on its own size. It should also check that moving one drawing's centre leaves the other untouched, and that the transform's centre matches the stored value.